Methods across the codebase, including BankrollChart's legend builder, carry a nullability annotation imported from an unclear `org.b.a` package as `c`. Nobody can tell what it means, and tools don't recognise it. The code should use a standard, readable nullable annotation instead.

In this file, `createLegendItems(boolean singleSeriesPlotMode)` is marked `@c`, imported from `org.b.a.c`. The name says nothing. It only works as a nullability hint if a reader or tool already knows what that class is. The same annotation turns up in many other places, sometimes fully qualified as `@org.b.a.c`, on methods and parameters that can return or receive null. So I'm treating this as one cleanup across the project, not a local fix.

I'll switch to JetBrains' `org.jetbrains.annotations.Nullable`. IDEs and static analysers understand it, and it reads for itself. Where `c` was imported, I replace the import. Where the fully qualified form was used, I add an import and use the short `@Nullable`. I keep the annotation at its current placement rather than deleting it, so no nullability information is lost. This is only a metadata change, so runtime behaviour stays the same. I still need to check that the annotations dependency is on the build path, and search for any leftover `org.b.a` references that would break compilation.